Tree nodes do not notice when their type already appears among their ancestors, so recursive structures are never flagged and can expand without end. The root node's "root" label also skips the usual name handling. Both should behave consistently.

In the ancestor scan I walk parentList from 0 up to plSize and set found when an entry matches. The match compares `this`, the TreeNode itself, against the entries. Since the scan is meant to detect a repeated type, the entries are probably types rather than nodes, so that comparison can never succeed and found stays false. Comparing `localType` instead, which is the type value the scan is checking, makes the check mean what it was written for. It is still an identity comparison, which I keep because the list is probably built from the same type instances. A test should build a parent chain whose type repeats and assert the recursion is detected, and check that a chain without repeats is not flagged.

In the naming branch, the root case returns "root" directly. Every other case assigns to `_name` and carries on. The early return probably skips whatever the method does with `_name` after the if/else, such as caching it, so the root name may be rebuilt each time or left unset. Assigning `_name = "root"` makes the root follow the same path as other nodes. I still need to look at the code after the branch to confirm the name stays "root". A test should ask for the root's name twice and check that `_name` holds "root".